The test classes each build their own test environment: they fetch the Robolectric application directly, seed the database and preferences by hand, and carry private copies of guide parsing and tap logic. This duplication makes the tests hard to read and keep consistent. The shared test base should provide these steps once, so each test reads as the player's actions and the expected results.

DataBaseHelperTest builds its DataBaseHelper from RuntimeEnvironment.getApplication() in two tests. The other test classes also reach for RuntimeEnvironment to write preferences, seed levels and call UpdateLevels by hand. GuideExamTest keeps its own guide pattern and tile table, which AppTest now takes over. Since AppTest becomes the single place that knows how the app context is obtained, this class should ask the base for it through app() and stop importing RuntimeEnvironment. I keep the helper inside AppTest instead of adding a small local helper here, because a local helper would bring the duplication right back.

Behaviour must not change. app() should return the same application instance, so levelsAndTransactions and progressSurvivesClosingAndReopening keep their assertions as they are. That includes the case where a second helper, opened after closeDatabase, still reads 2 stars for level 1,1. I still need to check that app() actually exists in AppTest with that name and is visible to this subclass, and that no other RuntimeEnvironment use is left in this file once the import goes.